HomeNavigator still uses its own one-off callback for the service picker permission request and builds its activity-result contract differently from BaseActivity. It should use the same shared handlers the activities now use, keeping behaviour identical, so there is one code path to maintain.

Today HomeNavigator's init registers for activity results with ActivityResultContracts.StartActivityForResult() and ActivityResultHandler(this, 24). In the fallback branch of the service dispatch it calls photoPicker.requestPermissions with a dedicated ServicePickerAction(this, service). BaseActivity has already moved its video picker launcher to the z0_2(2) contract factory and uses the shared ActionHandler type. That leaves the navigator as the odd one out. I am routing it the same way. The contract comes from z0_2(2), and the permission callback becomes ActionHandler(29, this, service). I prefer this to keeping a separate class per callback because ActionHandler already dispatches on an integer selector. The name z0_2 is unclear, so I need to confirm that selector 2 gives the same start-activity-for-result contract as before.

The main risk is the selector. Code 29 has to run exactly what ServicePickerAction did, opening that service once permissions are granted, and it must not collide with another branch of ActionHandler. The registration stays in init, so it still happens during construction, before STARTED. The analytics logging after the when still runs for every branch. ServicePickerAction probably becomes unused and can be deleted, though its other callers still need a look. A test should pin down that the fallback branch opens the chosen service after a permission grant. It should also check that activity results still reach ActivityResultHandler.